In ImageUtils3, the check for whether an int pixel array can be copied straight into a raster compares the transfer type against the bare literal 3. A comment is needed just to explain it. Readers should be able to see the intent directly, with no behaviour change.

The fast path in ImageUtils3 creates a TYPE_INT_RGB BufferedImage and gets its WritableRaster. It sets use_raster only when raster.getTransferType() equals 3 and getNumDataElements() is 1. In that case it copies the whole int array with one setDataElements call rather than going row by row. The number 3 is DataBuffer.TYPE_INT, but nothing ties the literal to that meaning except a comment, and the comment can drift from the code. I'll import java.awt.image.DataBuffer and compare against DataBuffer.TYPE_INT. I'll also cut the comment down to the part that still adds information: why one element per pixel allows the single-call copy.

The constant has the same value, so the condition and both paths stay exactly as they are. Nothing else needs to change. The existing behaviour is what a test should pin down. For a TYPE_INT_RGB destination, use_raster should be true, and the pixels should match what the row-by-row path would produce.